The account-gate tests name their jobs by number. The class comment reads "7 onboarding, 21 edit account, 8 email confirmation, 45 session", and the test methods carry prefixes such as job7_ and job45_. Those numbers point to an outside job list that a reader of the test code can't see. Because of that, the names say less than they appear to and will fall out of date if the list changes. The tests should describe themselves in words alone, consistently with the other job test classes.

Right now the class comment on AccountGatesJobsTest lists its four areas with numbers in front: 7 onboarding, 21 edit account, 8 email confirmation and 45 session. Each @Test method also starts with a matching prefix: job7_, job21_, job8_ and job45_. After each prefix comes a readable sentence, for example theMessagesTabWaitsForAConfirmedEmail. That sentence already says what the test checks, so the number adds nothing for a reader without the external list. It does tie the code to that list, which can be renumbered or dropped.

I'll delete the numbers and keep the words. The comment becomes "onboarding, edit account, email confirmation, session", and each method keeps its sentence without the jobN_ prefix. I'm not going to swap the number for a new grouping tag, because the class itself already groups these tests. Other job test classes, such as StartJobsTest, CoursesWebJobsTest and PurchaseJobsTest, get the same treatment in their comments, section dividers and method names, so the suites read the same way. In PurchaseJobsTest the cross-references "job 35's premium course" and "job 36" become "the courses job's premium course" and a plain description. That keeps those references meaningful.

Only names and comments change. No test body changes, so behaviour stays the same. The renamed methods still need to be unique within the class, and all four are distinct sentences. I still need to search for anything that picks these tests by their old names, such as filters, CI arguments or docs, and update it. The suite should report the same passes as before under the new names.